The test helper that follows one activity to the next only checks the class name of the started intent. If an activity is missing from the app's manifest, the test still passes, yet the real app would crash on launch. Navigation tests should catch unregistered activities.

Today `follow` takes the next intent that `from` started and asserts that its component's class name equals `expected`. Then it hands the intent to `Robolectric.buildActivity`. Robolectric builds the activity whether or not the manifest declares it, so a forgotten `<activity>` entry never shows up in tests. On a device, the same `startActivity` would fail.

I'll look up the intent's component with `from.getPackageManager().getActivityInfo(..., 0)`. This asks the package manager that Robolectric fills from the manifest. I turn `NameNotFoundException` into an `AssertionError` so `follow` can keep its signature, and a failure reads as a test failure rather than a checked exception callers must declare. I also update the doc comment to say "and registered".

Activities built directly, without `follow`, skip this check. `ReferencesTest.aSearchHidesTheKeyboard` does this, so it needs the same lookup on an explicit intent. A test should confirm that an unregistered target fails `follow`.